In the keyword-filtered client list, one group whose client list is null stops every later group from appearing. Also, a client with no phone number shows the literal text "null". Users should still see the remaining groups, and a missing number should show as blank.

Right now the loop over `sectionsNumber` in the list-building code creates a `ReqItem` header per group. When `data.get(i).getClients()` is null it hits `break`, which silently drops every later group, even ones with clients. The comment says this is meant to mirror the layout rule in FillingFragmentAdapter. That adapter probably has the same flaw and deserves a look, but I'm only changing this file. The fix is to skip just that group with `continue`. Empty groups still get no header, so a null group matches an empty one.

For the phone masking, `sb.append(number)` with a null `String` appends the text "null". I'll guard that branch with a null check so nothing is appended. Short non-null numbers still display unmasked, and numbers longer than 7 characters keep the "138****5678" masking. I'll update both comments to match. Tests should check that a null-client group in the middle still lets later groups render, and that a null phone gives empty text.